The click listener for the QR code screen copies its `activity` property into a one-letter local, `b`, at the top of `onClick` and uses that alias in every branch: finish, share the QR image, share the deeplink as text, and copy the link. The alias tells a reader nothing and makes each branch harder to follow. The same habit of meaningless aliases shows up in other listeners too. Every branch should refer to the activity directly by its real name. What each button does must stay exactly as it is now.

Right now `onClick` starts by binding `activity` to a local named `b`, then switches on `type`. With 0 it calls `finish()`. With 1 it converts the drawable in `binding.qrImage` to a bitmap. It writes that bitmap as a PNG to a fixed file named "qrcode.png" in the cache directory, gets a URI from `FileProvider` using the package name plus ".provider", and starts a chooser titled "Share QR Code". Another branch sends `R.string.share_text` formatted with `deeplink` as plain text, and shows a toast with `fail_to_share_the_list_of_memos` if `startActivity` throws. The else branch copies `deeplink` to the clipboard and shows a Snackbar on `binding.rootLayout`. Every one of these calls goes through `b`.

Nothing is broken here. The problem is the name. `b` is the same object as `activity`, because it is read once from the property and never reassigned. So removing it and writing `activity` at each use site cannot change behaviour. `activity` is a constructor property of the listener, so it stays stable across the call. I could instead give the local a clearer name, something like `host`, but that still leaves two names for one object. The property already has the right name, so the local adds nothing, and I am dropping it outright. The file name, the authority string, the chooser title, the string resources and the try/catch around the text share stay exactly as they are.

The same cleanup applies in other places. `EditProfileClickListener` has the same `val b = activity` pattern, and I am removing it there as well. Some files use renaming imports that hide a class's real name, such as `DelayedTask as ActivityRunnable` and `ToastUtils as ToastHelper`. Those go back to the plain names, and call sites like `ToastHelper.show` become `ToastUtils.show`. The other files that change along with these probably still need a look for the same aliasing habit, so the style ends up consistent.

Since this is a pure rename, the checks are behavioural. A test should confirm that type 0 finishes the activity. It should confirm that type 1 writes "qrcode.png" to the cache and launches a chooser whose intent has ACTION_SEND, the stream extra and the read-URI flag. The text-share branch should still show the failure toast when no app can handle the intent. The copy branch should put the deeplink on the clipboard and show the `qr_code_copied` Snackbar. A clean compile already catches any leftover reference to `b`.